In the collection screen, the equal-width tab layout with start and end margins silently stops working. The code depends on a private field name inside TabLayout, and when that field is renamed or missing, the tabs fall back to their default layout. The tabs should keep their spacing without depending on the library's private internals.

On API 17 and up, MyCollectionActivity uses reflection to read TabLayout's private "mTabStrip" field, casts it to a LinearLayout, and then sets each tab's layout params to zero width with weight 1 plus margins. If the support library renames or drops that private field, getDeclaredField throws, the catch swallows the error, and the styling is lost with no visible failure. The underlying cause is reliance on an implementation detail that the library does not guarantee.

TabLayout is a HorizontalScrollView, so its tab strip is probably its single child view. I'll use tabLayout.getChildAt(0) and cast that to LinearLayout, which removes the need for the java.lang.reflect.Field import. The existing try/catch still covers the edge cases: a null child or one that isn't a LinearLayout throws inside the try and leaves the default layout, so the comment should describe that. A test should check that, once tabs are added, every tab view has weight 1, zero width and the expected margins.